On list screens built on the shared list activity base, an empty result behaves differently depending on whether the adapter already has a header. When a header is present, the "no data" notice is inflated and pushed into the header container, and a flag has to be kept in sync so it can be taken out again once data arrives. The wanted outcome is a single behaviour: every empty list shows the adapter's standard empty view, carrying the custom description when one is set.

Right now `handleNoData` first checks `adapter.getHeaderLayout()`. If a header exists, it inflates `widget_pull_to_refresh_no_data`, sets `noDataDes` on `tvNoData` when that text is not blank, adds the view to the header layout, and sets `isAddHeaderNoData`. The success path in the list subscriber then has to remember to remove `headerNoDataView` and reset the flag before it decides whether to enable load-more. Only when there is no header does it fall through to `adapter.setEmptyView`, with or without `noDataDes`. So the same empty state has two renderings and a piece of mutable state that has to be cleaned up by hand.

I'll collapse `handleNoData` to the empty-view path. The adapter already owns the empty view, so I don't need to track a manually inserted view. With that gone, `headerNoDataView`, `isAddHeaderNoData`, the removal block in the subscriber, and the `View` and `TextView` imports all become unused and can go. The `noDataDes` choice stays exactly as it is now. This likely fits alongside the trimming in the adapter, where `addHeaderView` is dropped. I still need to check subclasses and other callers for any use of `isAddHeaderNoData` or reliance on the header-inserted notice.

One edge case needs a look. The empty view probably only shows while the data list is empty and may sit differently relative to any existing header, so the layout of screens that have headers should be checked.

A test should cover three things. An empty response shows the empty view with the custom text when `noDataDes` is set, and the default layout otherwise. A later non-empty refresh shows the items. Nothing is ever added into the header container.